The send-code branch of the login flow works, but it is hard to read and review. Its local variables carry meaningless names such as obj2, l2, instance2, timeInMillis2 and arrayList3. The calendar field and the package-info flag are passed as bare numbers, with comments explaining what 13 and 64 mean. Nearby Toast calls also carry comments saying "0 is Toast.LENGTH_SHORT" even though the named constant is already used. I want this code to explain itself through its names, with no stale comments, and with the OTP resend behaviour left exactly as it is.

Today the send-code branch strips spaces from the phone field and validates the result. It then reads the last OTP send time from PreferenceStore under "saveOtpSendTime", defaulting to 0. It puts that time into a Calendar, adds 120 seconds and works out how many whole seconds remain. If none remain, it shows the loading dialog and builds the send-OTP request with the phone number. It hashes each signing certificate together with the package name, sends the first hash as "appHash" (or an empty string), and enqueues an OtpSendCallback wired to LoginStepAction kinds 1 and 2. Otherwise it shows a Toast with the remaining seconds. The logic is fine. The problem is purely legibility.

The cost comes from two sources. The names say nothing: obj2 is the entered phone number, l2 the last send time, instance2 the moment a resend becomes allowed, timeInMillis2 a count of seconds rather than milliseconds, and arrayList3 the list of certificate hashes. The misleading timeInMillis2 is the worst of these, because it invites someone to treat the Toast value as milliseconds. Second, `add(13, 120)` and `getPackageInfo(packageName2, 64)` only make sense because comments decode the numbers.

I will rename the locals to enteredPhone, lastSendTime, resendTime, secondsLeft, sendRequest, signatureContext, hashes, packageName, certificates, signature and certificateHash. I will replace 13 with Calendar.SECOND and 64 with PackageManager.GET_SIGNATURES, which needs an import of android.content.pm.PackageManager. Both constants have exactly those values, so the call behaves the same, and the comments that only decoded the numbers can go. I am keeping the comments that carry real information: the 120-second window with its 45-seconds-gives-75 example, the clamp to 0, and the first-hash-only rule. I considered pulling the hashing into a helper on SignatureContext. For now I prefer a pure rename, so that a reviewer can check nothing moved. GET_SIGNATURES is probably flagged as deprecated by lint on newer SDKs, but switching APIs would change behaviour and does not belong here.

Some edge cases have to come through untouched. A missing preference still yields 0, which puts the resend window far in the past and allows an immediate send. A negative remainder is still clamped to 0. An exception in the certificate lookup still leaves the hash list empty, so an empty appHash is sent. The Persian wait message must keep its wording and interpolate secondsLeft where timeInMillis2 was. The "UTC3:30" time zone string and the duplicated `<= 0` check look odd, but they stay as they are; this is not the place to alter them.

The same cleanup applies elsewhere. In EnergyUpdateCallback, CompanyStateError and RemoveItemTask, comments claim "the literal 0 is Toast.LENGTH_SHORT" while the calls already pass Toast.LENGTH_SHORT. Those comments are stale and should be deleted. In CompanyStateError I will keep the part noting that the server-connection message is shown on failure. Other files probably carry similar magic-number comments, and those still need a look.

Since nothing should change in behaviour, tests should pin down the existing contract. With a stored send time 45 seconds ago, the Toast reports 75 seconds and no request goes out. With no stored time, the request is sent with phoneNumber equal to the input minus spaces. When hashing fails, appHash is empty, and when several hashes exist, only the first is used. Success and failure should still route to LoginStepAction kinds 1 and 2.